The set-password screen's reset and login chains use unclear single-letter calls such as `.a(d.a.b.a_2.a())` and `.c(...)`. Nobody can tell at a glance which thread results arrive on or where the subscription starts. The chains should read as plain RxJava so the main-thread delivery and the reset-then-login flow are obvious and maintainable, in line with the other account adapters.

Right now `SetPasswordItemsAdapter` calls `apiManager.resetPassword(...)` and then `.a(d.a.b.a_2.a())` and `.c(...)`. The comment above the chain says its intent: deliver the result on the main thread, then log in with the new password. `login` does the same with `authManager.login(...)`. I'll write these as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which means importing `rx.android.schedulers.AndroidSchedulers`. The verification, signup and payment adapters are getting the same treatment, so using one form everywhere is better than keeping a local helper.

The lambda parameter types need care. `AuthManager.login` now declares `Observable<Response>`, so the login consumer takes a raw `Response`, not `Response<UserResponse>`. The reset consumer takes `UserResponse`, which probably matches what `resetPassword` emits, but I still need to check that. I also need to confirm that `activity.ifNotProcessError` accepts both types. Behaviour should stay the same: the login runs only when `ifNotProcessError(response, false)` is true. `SetupProfilePhotoActivity_` is started only when the login check with `true` passes. A test should pin down that both callbacks run on the main thread and that a failed reset never triggers the login.